The Lunges rating test in DictionaryJobsTest is flaky. It reads the vote count from the detail screen's love-it label as soon as the screen opens. At that point the count may not yet reflect the server's Ratings data, so the test can start from a wrong baseline. It should check against the server's actual count.

Right now the test opens the Lunges detail and immediately parses the text of R.id.loveIt into the starting vote count. The detail probably fills that label from a background query on Ratings. If the test reads it before the query finishes, it gets a placeholder or stale number, and any later assertion that compares against votes drifts. This is the same kind of race the other tests are fixing by waiting for background work before acting.

Instead of trusting the label, I'll look up the Ratings row for "Lunges" myself through ParseTestSupport.find. I'll take its rateIt value, or 0 when there's no row. Then I'll await until the label shows that number, and only after that open the rating and click rateImage. This pins the baseline to the server, not the UI's timing. A fixed sleep or a wait for any non-empty text would still let a wrong value through. The empty case matters because a fresh sign-up may have no Ratings row yet.